The slave handler no longer builds against the reworked protocol layer. Sessions, messages, per-request tracing, the write-response check and the byte utilities have all been reorganised, but ModbusSlaveHandler still refers to the old connection type, the old per-request listener, the old write-response class, the old byte-array helper and the old trace accessor. I want the handler to compile and work on top of the new master session. Its behaviour on the wire must stay the same: same function codes, same coil bit and byte reordering, same byte-count handling and same error reporting.

ModbusSlaveHandler currently keeps a ModbusConnection in its package-private transport field and takes one in its constructor. It builds requests with transport.createMessage and gets the trace logger through getTraceLogger before it reports an error. Every read-then-write path creates a ValueListener, passes it to device.readRegisters and then attaches it to the outgoing message. The single-register path, the multi-register path and both coil paths all do this. The multi-register write hands the reply to a WriteResponse built from the handler, address, register count and waiter. The coil paths reorder local_bytes with ByteArrays.reverseBits when device.hasInputs() and ByteArrays.swapBytes when device.hasSubRegisters(), before bit 0 or the packed bytes go into the PDU.

The protocol layer now centres on Session. A Session owns the connection, the framing codec, a write thread and a read thread. It matches responses by transaction identifier and applies reply timeouts and retries. Messages carry a TraceLog as their listener, and the utility class is now Bytes. So this file mostly needs its type references repointed. I'll switch the field and constructor parameter to Session and each `new ValueListener ()` to `new TraceLog ()`. WriteResponse becomes ResponseCheckHandler with the same four constructor arguments. The ByteArrays calls become Bytes calls with the same names, and getTraceLogger becomes getTrace. I'd rather not add adapter classes that keep the old names alive, because that leaves two parallel vocabularies for the same concepts across the package.

One change needs more thought than a rename. checkByteCount reads from the response ModbusMessage, and the new message type probably raises ModbusException from its length-checked accessors; its decode path throws one from checkMinLength and checkLength. So checkByteCount has to declare `throws ModbusException`. Its callers then need a look, to confirm each either propagates the exception or catches it and routes it to reportError, so no caller swallows it silently. I'll leave its logic alone, including the allowWideByteCount handling, where the length comes from the response because the one-byte count can wrap.

The ordering inside the coil paths must not move. The reversal and swap run before bit 0 of byte 0 is read for function 5, and after the size checks for the multi-coil path. For function 5, the value is still 0xff00 when the low bit is set and 0 otherwise. The assertions on local_bytes.length against bytes_per_coil and byte_count stay as they are. For reportError, getTrace may return null, and the existing null check still covers that. Flushing the trace before the callback still matters, so the trace for the failed exchange is written before the waiter runs.

Beyond this file, whatever constructs ModbusSlaveHandler now has to pass a Session, and those call sites need updating. I should also check that Session really exposes createMessage with the slave ID, function code, PDU bytes and handler. It must return a QueuedMessage that still offers setStatistics and getMessage().setListener. The counters field should also match the SmoothedAverage type that QueuedMessage now expects. TraceLog needs to be usable as the listener argument to readRegisters, which probably means the DataMap signature changed alongside it.

A test should drive a multi-register write through a Session over a loopback or fake connection. It should check that the function 16 request bytes are unchanged and that ResponseCheckHandler accepts a matching echo. For coils, it should confirm that the reverseBits and swapBytes combinations still select the same transmitted bit. A response with a wrapped byte count should exercise checkByteCount, and a malformed one should check that the new exception reaches the waiter through reportError.